The POS branch list model exposes its id and name as "account" values, although every caller treats them as branch data. The branch pickers in the POS reports screen and the POS DSR dashboard store these values into branch variables, render them as branch names, and test for the special "-1" entry through account-named accessors. This misleads anyone reading or extending the reporting flow, and it invites confusion with real account data elsewhere in the app. The branch item should describe itself as a branch, and every POS screen that uses it should read it that way, with no change in behaviour.

Right now Branches_Items keeps two strings, accountId and accountName, set from the constructor's id and name, with getAccountId and getAccountName as its only accessors. In the POS reports fragment, three separate branch dialogs (one leading to the DSR report, one to the category report, one to the menu report) copy those values into posCatBranchId and posCatBranchName before pushing the next fragment. The list adapter shows the name in posbranchname and gives the "-1" entry a green panel and the rest a blue one. DashboardPOSDSR1 does the same, filling branchId and branchName. Nothing here is an account. The naming is simply wrong for the data it carries.

I'll rename the fields and getters on Branches_Items to branchId, branchName, getBranchId and getBranchName. I'm not adding new branch getters beside the old ones, because that would leave two names for one value and the misleading pair would stay in use. The constructor signature stays as it is, so whatever code builds these items from responses should not need changes, though I'll check that. Because the class is package-private, callers are probably limited to the pos package. Every getAccountId or getAccountName call on a Branches_Items there must switch over, or the build breaks. That makes the compiler a reliable guide to anything I miss.

Behaviour must not change. The same strings go into the same branch variables, the "-1" check still decides between greenpanel_gradient and bluepanel_gradient, and each dialog still goes to the same next fragment with mInt + 1. A small test should build a Branches_Items with id "-1" and some name and check that getBranchId and getBranchName return them unchanged. A check of the list adapter should confirm the "-1" row still gets the green panel and other rows the blue one.